The text-field button content class still declares its decoration padding with an old padding type and builds its cursor brush from an old solid-brush type. The surrounding UI code is moving to one shared padding-values type and one shared solid-colour fill type, so this class no longer lines up with the decoration and text-field code it feeds, and callers must juggle two kinds of padding. I want this class to take and pass on the shared types, with the same cursor colour, padding and layout as today, so the text-field path builds and behaves as before.

Right now `ButtonContent` keeps `decorationPadding` as a `PaddingSpec`, takes it as the last constructor argument, and hands it straight to `FieldDecoration` when it builds the decoration lambda. While composing, it reads `cursorColor` from the `FieldColors`, wraps it in a `SolidBrush`, and passes that to `TextFields.basicTextField` as the cursor brush, after sizing the modifier to a minimum of 280 by 56. The class only stores and forwards these two values. It never looks inside them, so the problem is purely about their types: `FieldDecoration` and `basicTextField` probably now expect `PaddingValues` and `SolidFill`, in line with the wider cleanup that also swaps unclear type names such as `e12` for `Painter`.

I could convert at the edges, taking a `PaddingSpec` and turning it into `PaddingValues` before it reaches `FieldDecoration`, or keep `SolidBrush` behind an adapter. That would leave two parallel types alive for the same idea and push the mismatch somewhere else. The cleaner fix is to change the field and the constructor parameter to `PaddingValues` and to build the cursor as a `SolidFill` from the same `cursorColor`. The rest of `invoke` stays as it is: the sizing, the decoration key -1189274459, the argument order, and the `minLinesFlag ? 1 : 0` expression.

Changing the constructor signature means every place that builds a `ButtonContent` has to pass a `PaddingValues`. Those callers still need a look, along with any leftover uses of `PaddingSpec` or `SolidBrush` that would otherwise become dead. A test should build a `ButtonContent` with known padding and colours, then check three things: the padding reaches `FieldDecoration` unchanged, the fill handed to `basicTextField` carries exactly `colors.cursorColor`, and the minimum size is still 280 by 56.